On the box Wi-Fi settings screen, tapping save before the box info has loaded, or after that request failed or returned a nonzero code, crashes the app because there is no data object yet. Saving should still send the typed Wi-Fi name and password for this box's mac.

In onViewClicked, the ll_setting case calls setWifiname and setWifipwd on data and then subscribes the save request. The javadoc states that data is assigned only after the request in doBusiness returns code 0. Until then data is null. If the request is still running, failed, or returned another code, tapping save throws a NullPointerException. Disabling the button until load would block users whose info call never succeeds. Instead, when data is null I create a new BoxWifi, set only the mac, and let the typed fields fill in name and password. That is all the save needs to identify the box.

A loaded data object is still reused as it is. I also update the javadoc, and the matching comment in the other copy of this activity, to describe the fallback. If the getinfo response arrives after a fallback object exists, it probably replaces data, which is fine. A test should tap save with data unset and check that no crash occurs and the request carries the mac, name and password. It should also check that after a successful load the loaded object is the one sent.